The batch interest bill tests repeat the same inline expression in several places to find which of the two grid rows holds a given loan. The batch bill reads the loans back from a hash map, so either loan may come first. The explanation of why that lookup is needed exists as a comment in only one test, and it is easy to copy the expression wrong. I want a single, documented way for these tests to find a loan's row by its loan number. The tests' assertions and behaviour should stay exactly as they are.

Three tests in InterestBillBatchEditTest each work out a row index with the same ternary: if the "loanbillno" value of row 0 equals the wanted number, the row is 0, otherwise 1. The tests are the one that checks intdays and the interest amounts for LB-A, rowClickShowsTheDetail for LB-S, and the F7 currency and account test for LB-A. They do this because the batch bill reads its loans back from a hash map, so the order is not fixed. Only rowClickShowsTheDetail carries a comment saying so. The other two repeat the logic with no explanation.

I'll add a small static helper, rowOf(FormView bill, String loanBillNo), next to the existing row helper. It does exactly the same comparison against row(bill, "loanbillno", 0) and returns 0 or 1. The hash-map explanation moves into its Javadoc, and the comment inside rowClickShowsTheDetail goes away because the helper now documents it. I considered a general search over getEntryRowCount("entry"). But every caller has exactly two rows, and the two-row assumption is worth stating plainly in the doc. Keeping the ternary means the behaviour is identical to today.

The edge case to keep in mind is a number that matches neither row. The helper will return 1 rather than failing, just as the inline code does now. That is acceptable because each test already checks the row's contents right after the lookup, or asserts two rows first as the amount test does. Nothing outside these tests should need to change. No new test is needed, since the existing assertions on intdays, interest amounts, the detail form id and the offered currencies and accounts pin down that the right row is still picked whichever order the map returns.